The deep-link tests cover good links but not a personal-page link whose uid is not a number, such as "abc". Such a link should be ignored rather than open a profile screen. A regression test should lock that in, so a malformed link cannot slip through unnoticed later.

DeepLinkTest already drives JumpActivity with ACTION_VIEW intents on the pitakito scheme. It follows the resulting intent and checks the target component and its extras, for example VoiceChatActivity with roomId 701. No test covers open_personal_page with a uid that will not parse. I want a test that pins down that such a link is dropped. That way nobody later passes a bogus value through, and a parse failure cannot surface as a crash or a blank profile.

I build JumpActivity through Robolectric with a link of cmd=open_personal_page and uid=abc, idle the main looper, and assert that the activity is finishing. I don't use the follow helper here, because follow expects a next started activity. For an ignored link, "the jump activity finishes" is the observable result I can rely on. Checking that nothing was started would also be useful. That needs assertTrue added to the imports. Whether JumpActivity already finishes on a bad uid still needs a look.